The TB authorization presenter's parameter names and class comment don't match what is actually passed. The comment says activity info is loaded for a mobile number and that an auth code is submitted. Callers pass an activity id to getTbActivity and a platform to authCreate. The failure callbacks also name the error text `e`, which reads like an exception. Other presenters are being tidied the same way. Names and docs should say what the values really are, so nobody builds calls around the wrong meaning. Behaviour must not change.

Right now getTbActivity takes a String named mobile and hands it straight to getModel().getTbActivity. authCreate takes authCode and hands it to getModel().authCreate. The class Javadoc repeats both of those ideas. In both observers, onFailure takes a String named e and forwards it to the view: as the message in onTbActivityResult(false, null, e), and in onAuthCreateResult(false, e). The existing comment in authCreate already says that string is the error text. So the names are the only problem, and they mislead. The value passed in is an activity id and a platform, and the failure string is a message, not an exception.

I'm renaming mobile to tbActiveId, authCode to platform and e to msg, and rewriting the Javadoc to match. Renaming parameters in an override doesn't touch the contract interface's signatures or any caller, so I'm leaving the contract and the model alone here. Their own parameter names probably deserve the same look, but that work is separate. Everything else stays as it is: the RxSchedulers.applySchedulers composition, the MyBaseObserver construction with false, and every argument sent to the view.

This matches the other presenters being cleaned up in the same pass. They standardize on msg for the failure text, replacing e and code, and use more descriptive parameter names. Since this is purely a rename, no new test logic is needed. A test should confirm that getTbActivity and authCreate still pass their argument to the model unchanged. It should also confirm that a failure still reaches the view as (false, null, msg) for the activity and (false, msg) for auth creation.